This Kotlin UI file still imports the unclear types Es.Aly_2, Es.o and os.ox_2 for its three-argument and one-argument callbacks and its unit result. Neighbouring composables now use Kotlin's standard Function3, Function1 and Unit. This file should agree with them so that the callbacks it exchanges with those classes type-check.

This file imports three unclear types. Judging by how the sibling classes use them, Aly_2 acts as a three-argument callable, o as a one-argument callable, and ox_2 as the unit value. Those siblings, such as MatchesSectionComposable and CommunicationsSectionContent, now implement Function3, take Function1 and return Unit.INSTANCE. If this file keeps the old types, anything it passes to them or receives from them stops lining up.

I'll import kotlin.jvm.functions.Function3 as Aly_2, Function1 as o and kotlin.Unit as ox_2. Keeping the local names means the rest of the file can stay as it is. Rewriting every use site would spread the change across code I don't need to touch. The aliases do carry a risk. Any place that reads a member from the old types, like ox_2.h, won't resolve against Unit, so I still need to check each use. Generic arity matters too: the aliased Function3 and Function1 need type arguments wherever they appear in type position. The proof is a clean compile of this file together with the Java composables that now take Function1 and Function3.